The light icon and room type pickers no longer build against the reworked icon adapters. The adapters now take the selected position through a setter method rather than a writable property, and take the default-icon display hook as an assignable function property rather than a registration call. The presenters that drive these pickers need to follow that API so the project compiles again. Behaviour must stay exactly as it is: the same icon gets highlighted on open, after a successful change, after a revert and after an update arrives, and the default icon still renders.

IconPresenter builds a LightIconAdapter over the generic LightIcon list and registers a callback with setOnDisplayDefaultIcon that calls updateIconToImageView(imageView, true). It moves the highlight by assigning lightIconAdapter?.selected in four places: on open, with the index of the stored iconId clamped to 0 by Math.max; after a successful server update, with the tapped position; in revert(), with indexOf of the stored icon, or of UNKNOWN when iconId is null; and when an update arrives, with indexOf of the resolved icon. Each assignment is followed by notifyDataSetChanged. Neither of these calls matches the adapter any more. The selection is now set through a setSelected(Int) method, so property syntax no longer works, and the default-icon hook is a property of function type called onDisplayDefaultIcon.

The fix is to switch to the new call forms and change nothing else. I could add a Kotlin property on the adapter to keep the old `selected =` syntax, but the adapter is the part that was reworked, and TypePresenter moves to roomIconAdapter.setSelected(...) in the same way. Keeping both presenters on one style is better than adding a bridge. Each call keeps the same argument and the same notifyDataSetChanged after it, so the order of events does not change. TypePresenter also has to mark its onFailure override as taking ErrorInDto?, because the callback now passes a nullable value. Its body never reads the parameter, so only the signature changes. IconPresenter also gains an import of LightFactory. I should check that it is actually used in this file, and if it isn't, drop it so it doesn't cause lint noise.

The edge cases are the ones the comments already describe. In revert, indexOf returns -1 when the stored icon is not in the generic list, and in TypePresenter it returns -1 when the room has no type. Whatever setSelected does with -1 has to match the old property: no item highlighted and no crash. I need to read the adapter's setter to confirm it does not clamp, reject or throw on a negative index. When no LightIcon matches an incoming update, the selection and scroll position stay untouched, because the `?.let` chain stops before setSelected is called.

A test should pin down the selected position the adapter reports in each case: on open with a known iconId and with an unknown one (position 0), after a tap that succeeds, after a failure that reverts to the stored icon, and after a revert where the icon is not in the list (-1). It should also check that the default-icon hook still ends up calling updateIconToImageView.